WeatherDataViewModel starts its loading coroutines by building coroutine-body objects itself and handing them to BuildersKt.launch with a mask argument. That relies on how the Kotlin compiler lays out suspend functions and lambdas, and it is fragile. The view model should launch this work through ordinary, supported Kotlin entry points.

Today loadWeatherDetail, loadWeatherAlerts and loadHomeWeather each construct an object (InitFragmentDataCoroutine, RefreshLocationCoroutine, WeatherInfoPostTask) with a trailing null continuation and pass it to BuildersKt.launch(scope, null, body, 3). The trailing 3 is the defaults mask, and the objects are treated as if they were compiled suspend lambdas. But InitFragmentDataCoroutine is an internal suspend function in this file, not a class, so the call site depends on compiler internals it should not see. The cleanest fix is to expose, on the Kotlin side, a plain function that takes a CoroutineScope and returns the Job from scope.launch. Here that is launchInitFragmentData. The Java caller then only passes the scope, context, cityInfo and the view model.

The suspend function stays internal and unchanged. I considered making it public and wrapping it from Java, but calling suspend functions from Java still needs a hand-built Continuation, so a launcher is simpler. The same shape applies to refreshLocationCoroutine, and to WeatherInfoPostTask as a launchIn member, with the Java call sites updated to match. A test should check that each load method starts exactly one job in the view model's scope, and that cancelling the scope cancels it.